The home presenter, now written in Kotlin, cannot be built against the current Java home view and presenter contracts. Its calls to the view and its category and slider types do not line up with them. The home screen contract should live in Kotlin with types that match what the presenter actually passes.

Today the Java `HomeView` declares `showProducts` with six typed parameters, plus `showAppIcon` and `showSlider(ArrayList<SliderContent>)`. `HomePresenter2` calls `showProducts` with named arguments, and Kotlin only allows named arguments on Kotlin declarations. The presenter also has other mismatches. It casts `CategoryAdapter.createItems` to `ArrayList<CategoryAdapter.Item>` where `CategorySection` is expected, takes `List<CategoryItem>` instead of `Category`, and feeds `ShowcaseResponse` into `showSlider`. So I am moving the full contract into a Kotlin `HomeView`, and likewise the presenter methods into a Kotlin `HomePresenter`, with default arguments.

I am stripping some of the duplicated members out of the Java interfaces, though members such as `showLoading` stay declared in both the Java and Kotlin forms. What stays of the Java `showProducts` becomes a raw `ArrayList`. The presenter switches to `CategoryAdapter.toCategories` with `Category` and `SliderContent`. Every implementer of the view and presenter still needs a look so it overrides the Kotlin signatures. At minimum, a test should check that `showProducts` receives `CategorySection` lists and that `showSlider` gets the slider contents.